In the password-reset screen, the field names no longer say what the fields hold. The field called `phoneEdit` takes the SMS verification code and passes it to `updateCode`. The field called `codeEdit` takes the new password. `handleCode` receives an SMS code but names its parameter `originPhone`. Anyone reading or changing this screen is likely to mix up the two inputs. The wanted outcome is names that match each field's role, with no change to behaviour. A sibling login-info screen has the same mismatch for its old-password field.

Today `initViews` binds `phoneEdit` to `R.id.modify_phone_input` and `codeEdit` to `R.id.authcode_input`. In the submit case for `R.id.login_send_new_pwd`, the text of `codeEdit` goes into `newPwd`, is hashed with `Md5Utils.md5`, and is passed as the password argument to `UserApi.updateCode`. The text of `phoneEdit` is read into a local `phone` and passed where the verification code belongs. `handleCode` also writes its incoming value into `phoneEdit` before calling super. So the names say "phone" and "code", but the values are "SMS code" and "new password". Nothing is broken at runtime. The problem is purely how easy the code is to misread.

I'll rename the fields to `smsCodeEdit` and `newPwdEdit`, the local `phone` to `verifyCode`, and the `handleCode` parameter to `smsCode`. One could argue for renaming the layout IDs too, since `modify_phone_input` and `authcode_input` are just as misleading. That would mean touching layout XML and possibly other references, so I'm keeping the IDs as they are for now and doing a Java-only rename with minimal risk. The empty-input check, the toast, the `woId` lookup and the argument order to `updateCode` stay exactly the same. Only the identifiers change.

In the login-info activity, `accountEdit` actually holds the old password, so I'll rename it to `oldPwdEdit` in the same pass. No behaviour changes, so no new test is needed beyond a compile check and a quick manual run of both flows. In that run, an auto-filled SMS code should land in the first field, and submitting should still send the hashed password and the code in the same positions as before.